The time zone list serializer factory is built on kotlinx.serialization's internal ArrayListSerializer. That is not public API and breaks on newer library versions. It should rely only on public serialization API and still decode a JSON array of time zone models into a list.

Today TimeZoneListSerializerFactory is a function object whose invoke builds a new ArrayListSerializer around TimeZoneJsonModel.serializer(). Its declared type exposes that internal class. The fix is to return the public builtins ListSerializer and declare the type as KSerializer<List<TimeZoneJsonModel>>. That keeps the factory's contract as a serializer factory without tying callers to a concrete implementation. The reified serializer<List<T>>() lookup would also work. But an explicit ListSerializer over the model's generated serializer matches the sibling brand, EMsp, entry point and address element factories I am converting the same way.

The return type widens from ArrayListSerializer to KSerializer. Any caller that relied on the concrete class, or assumed the result is an ArrayList, probably needs a look. I am dropping the explicit TimeZoneJsonModel import, so I must confirm the model still resolves from this package. A test should check three things. Each invoke returns a fresh serializer. A JSON array decodes into the models in order. An empty array yields an empty list.